Each test class that needs the stub server repeats its own setup and teardown, and they disagree. Some only reset the stub server, others start from a fresh app process. Every such test should get the same clean starting state and have the server stopped afterwards.

Today MagContentsScreenFragmentTest has a @Before that calls StubServer.reset() then StubServer.start(), and an @After that calls StubServer.stop(). MainActivityTest, GCMIntentServiceTest and V3MigrationManagerTest do the same. AboutScreenFragmentTest, SettingsScreenFragmentTest, DownloadIssueManagerTest and others call TestSupport.newProcess() before starting instead. So the reset-only classes probably let app-side state leak from one test to the next, and it still needs a look whether newProcess() also clears the server's state. Either way the classes have drifted apart because each one copies the boilerplate.

I want one factory in TestSupport that returns a JUnit ExternalResource. Its before() gives a fresh device (process state plus server reset) and starts the server, and its after() stops it. Each class then holds it as a @Rule field. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and needs no inheritance. ExternalResource also runs after() even when a test fails, so the server is still stopped. The StubServer import stays wherever a test body still uses it. The suites should still pass, and no stub or app state should carry between tests.